FilterView only reports itself ready once onDraw has actually painted a picture. In headless tests, and in callers that check readiness before the first draw pass, it stays false even though an image is set and laid out. Readiness should mean the picture is laid out and ready to draw, without depending on a draw pass having run.

Today isReady returns a boolean field that onDraw sets to true right after drawing the shown bitmap. Clearing the image sets it back to false. So readiness depends on a draw pass. If nothing has drawn yet, for example under Robolectric before the view is rendered, callers such as the capture panel probably see a view that never becomes ready, even though layoutImage has already computed where the picture goes. The flag also duplicates state the view already holds in frame and imageRect.

I'll drop the field and derive readiness as a non-null frame together with a non-empty imageRect. For that to hold, clearing the image has to empty imageRect. Otherwise a stale rect would report ready before the new picture is laid out once a later frame arrives. Whether layoutImage is reached outside onDraw still needs checking. A test should confirm isReady is false after clearing and true once an image is set and laid out.